The game SDK's main entry object still depends on helper wrappers for coroutine scopes, dispatchers and Koin startup, and on older call shapes for the process helper, the container controller and the DI module. Those shapes are being dropped or changed in the shared library, so this object no longer lines up with the code around it. It should use the standard coroutine and Koin APIs directly and match the current forms of those collaborators. Behaviour must not change: Koin is started at pre-init, initialization still runs only in the main process, and game calls still route through the controller. Java callers must still be able to reach the application and the ad handler.

Today `GameBusinessSdk` builds its scope through `CoroutineScopeUtils.create(DispatcherProvider.mainDispatcher())`. It starts DI via `KoinBootstrap.start { ... }` with `gameContainerModule()` as a function call. It creates its own `ProcessHelper()` instance and checks the main process through `AppContext.isMainProcess`. Every game call goes through `GameContainerController.getInstanceLazy()`. The sibling files are moving the same way: the feed ad support class, the crash bridge and the memory monitor switch to plain `kotlinx.coroutines`, and the game-process SDK switches to Koin's `startKoin`. The debug activity now reaches the controller through `instance` and `setProcessType`. This object has to follow suit or it stops compiling against the new shapes.

The wrappers add nothing I need here, so I will use the real APIs. The scope becomes `CoroutineScope(Dispatchers.Main)`. `preInit` calls `startKoin` with the module referenced as a value. `processHelper` points at the `ProcessHelper` object instead of building one, and the main-process guard in `initialize` goes through `ProcessHelper.isMainProcess(application)`. `isGameRunning`, `postToGame`, `postDataToGame` and `openPage` call through `GameContainerController.instance`. I could keep thin local shims that mimic the old helpers, but that only puts back the indirection the rest of the module is removing.

One thing needs care: keeping Java-visible accessors without a JVM signature clash. The `lateinit var application` already compiles to a `getApplication()` getter. A Kotlin `fun getApplication()` next to it would collide, so that function gets `@JvmName("requireApplication")`. Likewise, a Kotlin `adHandler` property would produce a getter named `getAdHandler`, which clashes with the existing `getAdHandler()` function. That getter takes `@JvmName("adHandler")`. Kotlin code can then use either form, and Java sees distinct names.

Edge cases. `startKoin` throws if a Koin application is already running. I still need to check whether `KoinBootstrap.start` guarded against a second call, and whether `preInit` can run twice in one process. The game-process SDK also calls `startKoin`, but probably only in its own process. `Dispatchers.Main` needs the Android main dispatcher on the classpath, which I should confirm in the build setup. The scope on this object is never cancelled, the same as before, which fits its process-long lifetime. I am leaving the `AppContext` import as is; I should check whether anything else in the file still uses it.

Tests should pin down four things. First, `preInit` starts Koin with the container module and then runs `PreInitHelper.preInitialize`. Second, `initialize` returns early in a non-main process, and also returns early on a second call because of `sdkInitialized`. Third, `isGameRunning`, `postToGame`, `postDataToGame` and `openPage` delegate to the controller instance with unchanged arguments. Fourth, a Java-side check that `requireApplication()` and `adHandler()` resolve and return the same values as their Kotlin counterparts.